When a video is sent, the cover finishes uploading and the screen says "sent" and closes. But the video itself never reaches storage and no history row appears. Sending a video should store the clip and its cover and show the new entry in history, as sending a photo does.

Right now onCoverUploaded only logs the send, clears the uploading flag, shows the sent toast on the main thread and calls finishAfterTransition. Nothing after the cover upload ever calls videoSendUploadCoroutine, so the clip is not uploaded and no HistoryEntity is written. I'll launch on lifecycleScope with Dispatchers.IO and call videoSendUploadCoroutine there, with the activity's filePath and the userId and token from the callback. The toast and the finish move after that call, back on the main thread. A launch in lifecycleScope fits because the work is a suspend function and should not block the callback. isSelf comes from comparing AccountStore.getCurrentServerId() with SendPrefs.getLastSending(); I'm inferring that this is the right signal and want to check it.

In the coroutine, the refresh posted 500 ms later goes through an unclear helper, g_2. I'll replace it with an explicit CloudImgRefreshEvent on the sticky SharedFlowBus so the history pages pick up the row. I'll also pass empty strings instead of nulls for two fields. A test should cover two cases. With a decodable frame, the clip lands in storage, a 720×720 cover jpg exists, one fileType 2 row appears and the activity finishes. With no frame, code 12 is logged, there are no rows and the activity does not finish.